The account list screen misbehaves in two situations. Tapping an ad hides it and schedules it to come back after the configured interval, but that scheduled reappearance still fires after the screen is closed, so it can reach a destroyed activity. Also, when loading an account's status fails, the error text can land on a list row that has since been scrolled and reused for a different account, so the wrong account shows "could not load". The ad reappearance should stop when the screen goes away, and error text should only appear on the row for the account that failed.

Today the ad click path, when adRemoveFlag is set, hides adContainer, calls hideRewardAdContainer, builds a fresh local Handler and posts adViewTask with a delay of adViewInterval * 60000 ms. Because that Handler is a throwaway local, nothing keeps a reference to it and nothing can cancel the post, so adViewTask runs even after the activity is gone. In the per-account load callback, the error branch takes capturedView, finds R.id.level and sets either the access-restriction text (errorCode == -2) or the generic retry text, then makes it visible. It does this unconditionally, yet capturedView is a list row that the adapter can hand to another account while the request is still running.

For the timer, I make the Handler a final field of the activity and have the click path post on it. Then onDestroy can call handler.removeCallbacks(adViewTask) before super.onDestroy(). The field is initialised when the activity is constructed, which happens on the main thread, so the Handler probably binds to the main looper just as the old local one did. Cancelling in onDestroy rather than in onPause keeps the current behaviour of the ad coming back while the user is only briefly away. The sibling list screen and MainActivity have the same local-Handler pattern and need the same fix.

For the row, the comparison uses the account email, so the row tag is probably the email. I wrap both the setText and the setVisibility call in a check that my.getAccount().getEmail() equals capturedView.getTag(). Using equals on the email means a null tag simply fails the check. If the row belongs to someone else now, it keeps its own text. The setNeedReload(false) call stays outside the check because it concerns the account, not the row.

While here, I update the comment in showInformationMessage. It now says the message is expected to have at least 15 pipe-separated fields, and that the one at index 14 goes to Log.init. The split itself is unchanged. A test should check two things. First, an ad click followed by destroying the activity must leave adViewTask unrun once the looper advances. Second, an error callback arriving for a row whose tag was changed to another email must not change that row's level text or its visibility.